The restaurant (RU) screen misbehaves in several ways. After a reload that moves menus to other positions, a page can show the wrong day's menu. The "open/closed" label uses the time the fragment was first created, not when it comes back on screen. Around New Year, old December menus count as "not yet past", so the wrong day is selected. When updates arrive from a background thread, the menu list and views are touched off the main thread, and an evaluation menu item can open the wrong questionnaire if its list was rebuilt first. All of these should behave correctly.

I'll start with the pager. The adapter returns lCardapio.size() and builds titles from each menu's date, but it does not override getItemId. That means the default id is the position. This adapter probably caches its fragments by that id. When a reload drops the oldest menu and every other menu shifts back one page, the cached fragment for position N comes back with the old menu on it. If I return lCardapio.get(position).getId() instead, each page is keyed by its menu, and a moved menu gets its own page instead of reusing a stale one.

The opening-hours text in onStart depends on c. Today c is set once in onCreate, so a fragment that stops and restarts keeps reporting the status for the moment it was created. The fix is to take a new Calendar.getInstance() at the top of those checks in onStart. It also lets a test control the clock without reaching into ru.c. I plan to move the default time zone to a synthetic "GMT" offset so that the clock reads the target weekday and time, and restore the real zone in a finally block.

mostraHoje walks lCardapio and stops at the first menu where passouDia is false. passouDia only compares month and day against c. In January, a December 30 menu then looks like it is still in the future, and the pager lands on it. I'll add the year as the leading comparison: c's year greater wins outright, an equal year falls through to the existing month/day logic. Calendar months stay zero-based on both sides. mostraHoje passes today.get(Calendar.YEAR) along with the month and day it already reads.

The evaluation menu builds one item per entry of intervalosValidos. Its click listener captures the index j and reads intervalosValidos.get(j) only at click time. If the list is rebuilt between building the menu and the click, that index can point at a different pair or go out of range. Capturing the Pair itself as a final local keeps the item bound to what it showed. The item id stays the index, since other code may rely on it.

onUpdateEvent has two threading faults. On FINISH, lCardapio.addAll runs on the posting thread while the adapter reads the list on the main thread. So I'll move the addAll inside the existing runOnUiThread runnable, at its top, ahead of notifyDataSetChanged. The ERROR branch builds an AlertDialog and hides progressBar directly, and START shows progressBar directly. Both can arrive from the service's own thread, so each gets wrapped in its own runOnUiThread. The lCardapio.size() checks move inside too, so they read the list on the same thread that mutates it. Events outside those branches, such as the questionnaire reload, I'll leave as they are.

For tests, the hours table should use the new clock helper and assert the label text after each restart. A reload test should delete the oldest stored menu by key while the fragment is stopped, restart it, and check that the current page's day text matches lCardapio at the current position. Another test should post the menu and the other events from a background thread and check that nothing touches views off the main thread. Elsewhere, the service now needs to unregister from the bus in onDestroy, so the test teardown should call onDestroy instead of unregistering by hand.